The test suite sends JSON to the fake shop server as "another client" in several places, and each place has its own hand-written HttpURLConnection code. The authentication test has its own PUT helper, and the reviews test has its own POST helper, and the two are nearly identical. Finger-tap and view-search code is also duplicated across test classes. We want a single shared way for tests to push data to the server, so that the test classes stay short and consistent.

AuthenticationActivityTest has a private put helper. It opens an HttpURLConnection to the server URL with "/mobile/de/de.api.json/" plus the path in front, and writes the JSON as UTF-8 with a JSON content type. It asserts a 200 response and wraps any IOException in an AssertionError. ReviewsTest.postReview does almost the same thing for a POST under "/reviews/...", but it throws IOException, so readPageAndVoteHelpful has to declare it. I am moving this into AccountSteps as one method that takes the HTTP method and a full path. Since the API prefix differs between callers, the caller now passes the whole path, "/mobile/de/de.api.json/1/customerDetails". The shared helper keeps the 200 assertion and converts IOException to AssertionError, so neither caller needs a throws clause. One small difference: postReview used to call disconnect() and the shared version does not. That probably doesn't matter in a test.

In this file I delete the put helper and the java.io/java.net/charset imports that only it used. assertEquals is probably still used elsewhere in the class, so I need to check that its import stays. The other changes go together with this one: touch-tap code moves to BrowseSteps, and CartTest.find callers switch to BrowseSteps.find. The existing password-reset-then-logout scenario already covers the new path through the shared helper. It should still reach the server route and get a 200 back.